Banners and sword pedestals both come in the sixteen wool colours, in the same order, but the banner renderer keeps its own separate list of wool textures, taken from the common proxy. Two copies of one table can drift apart, so a banner and a pedestal of the same colour could end up looking different, and a client-only renderer should not depend on the common proxy just to pick a texture. The banner's cloth should always show exactly the same wool texture as a pedestal of the same colour.

Right now `TileEntityBannerRenderer` holds a static `CLOTH` array of sixteen `ResourceLocation`s, built from the wool constants on `CommonProxy`. When drawing, it binds `WOOD` for `model.pole` and `model.bar`, then binds `CLOTH[color & 15]` for `model.cloth`. The array's own comment says it follows the pedestal's colour order. So the banner is a second copy of a table that the pedestal renderer already owns, and the only thing keeping the two in step is that comment.

I want one source for the colours. One option is to move the array into a new shared constants class. The simpler option is to ask `ItemSwordPedestalRenderer` directly, since it already maps colour index to wool texture. I'll keep a `pedestal` instance on the banner renderer and call its `getClothTexture(color & 15)`. I need to check that this lookup is reachable from this package and covers indices 0 to 15. Its constructor should also be cheap and free of side effects, because the banner now builds its own instance only to read the table. The `CommonProxy` import goes away. It's worth checking whether those wool constants are still used anywhere else or have become dead.

The `& 15` mask stays on the banner's side, so any colour value, including one above 15, still lands on a valid index before it reaches the lookup. The wood pass for the pole and bar stays as it is. A test should check that for every colour from 0 to 15 the banner binds the same texture the pedestal uses for that colour, and that a value such as 16 or above wraps through the mask to the matching lower colour.